The About screen test only checks the final "jokes enabled" toast after seven taps on "made in". It never checks the countdown toasts shown along the way. If their wording or count breaks, nothing fails. The test should pin the exact countdown text users see partway through.

Today the test taps the "made_in" preference seven times in a repeat block. Only afterwards does it compare ShadowToast.getTextOfLatestToast() with SharedR.string.jokes_enabled. Because each tap can replace the latest toast, the countdown messages from the earlier taps are gone by then. The check after the loop cannot see them. So the assertion has to happen inside the loop, right after a chosen click. I pick index 3, the fourth tap. With seven taps needed in total, three remain at that point. The expected text is the literal "Three more taps…", with a single ellipsis character.

I use a literal English string rather than a resource lookup. That pins the words a user actually reads, not just whichever resource the code picks. How the app builds that text, for example whether it uses a plural or a formatted resource, is worth a quick look. It probably depends on the default English locale under Robolectric. The later assertions, that the "jokes" entry appears and can be tapped, stay as they are. Other tests are gaining similar checks on visible text, so this fits that pattern.